The failure screen factory still builds its interactor with the old dispatcher type, InteractorStateVMDispatcher, and the old constructor argument names. The interactor's constructor parameters have been renamed to match the other interactors, and the dispatcher type has been renamed as well. The factory has to use the current names so the module compiles again and reads the same as the rest of the code.

Today FailureInteractorFactory takes a dispatcher from DispatcherFactory.createStateVMInteractorDispatcher() and declares it as InteractorStateVMDispatcher. It builds an EmptyStateViewModel on that dispatcher's stateDispatcher, then passes the dispatcher, view model, exception handler and presenter to FailureInteractor under the names dispatcher, viewModel, exceptionHandler and actions. The constructor now expects dispatchers, reducer, interactorCoroutineExceptionHandler and presenter. The LoggedOutBuilder is being updated the same way, with its own renamed arguments. So this is a rename only. Every call keeps passing the same objects, and only the keywords and the declared type change.

I'm keeping the local variable named dispatcher and changing only its declared type to StateVMDispatchers. The whole object still goes to the interactor, so the view model and interactor keep sharing one state dispatcher, as the existing comment says. The comment saying the presenter is passed as the interactor's actions is out of date now that the parameter is named presenter, so I'll delete it. The other arguments are unchanged: vmMapper, params, listener, localeStream and the rest. Other call sites that construct FailureInteractor, probably test fixtures, need the same keyword changes, and I should check them. A test should build the interactor through this factory and confirm the view model runs on the same stateDispatcher that the interactor receives.